The add-to-cart callback is out of step across the app. The listener interface declares a product-click method, while the adapters and screens call or implement addToCart, onAddCart or changeItemQty. That mismatch keeps the project from compiling and makes cart handling hard to follow. Every screen that adds products to the cart should share one agreed callback.

Today CartAdapterCallbacks calls addCartListener.addToCart(product, number, null) in two places, once with productHolder.product and once with product. Each call happens only after the quantity check passes and no error dialog is shown. The AddCartListener interface itself declares onProductClick. Its implementers each use a different name: addToCart in SearchResultFragment, ProductDetailActivity and PromotionDetailActivity, onAddCart in CollectActivity, and changeItemQty in ShoppingCartFragment. So the interface and its callers do not agree.

I am settling on onAddToCart(Product, int, View) as the single method. It follows the on-prefix convention for listener callbacks and describes the action better than onProductClick. It also avoids clashing with the private addToCart or updateCart helpers that some screens already have. I could rename the interface method to addToCart instead. That would shadow the helper CollectActivity and ShoppingCartFragment already call as addToCart, so I reject it. In this adapter I only rename the two call sites. The null view argument and the guards stay the same. PromotionDetailActivity imports the listener from bean.callback, and the new import path is bean.listener. Other files probably import it the old way too and still need checking. A compile of all implementers is the main check, plus one test that tapping add with a valid quantity invokes onAddToCart once with that count.